The screen tests advance the main looper with a plain idle call. A layout that keeps asking for another pass, frame after frame, never stops the looper: the test hangs or grinds on rather than failing. The tests should run the looper the way a phone does and fail clearly when it never settles.

In this recognition test, idle() sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) so that Picasso's delayed hand-off of pictures goes through. The other screen tests use the same pattern with their own durations. idleFor simply runs everything that falls due. If a view re-requests layout on every choreographer frame, the tasks keep coming, and nothing reports that the screen is spinning. Rather than guarding each test separately, I want one shared helper. It steps the main looper one task at a time up to the deadline and throws an AssertionError once the count passes 500 + 5·ms. Then it idles out the time that remains, so the clock still ends where idleFor would have left it.

Here idle() keeps its sleep and its 10 ms and just calls Phone.run(10). The imports of Looper and Duration go away, and Phone comes in. A test should check that a screen whose layout keeps requesting itself fails with that assertion. It should also check that Picasso's pictures still arrive within the 10 ms.